When two SDK network requests are in flight at the same time, a response can reach the wrong caller. One request's callback hears another request's answer, and its own answer is lost. This shows up when a game calls login() right after init(), before the configuration reply has been handled: the login page should open, but the flow can break. Each request should always be answered through the callback that made it, whatever the order in which replies arrive. Both situations should be covered by tests in the SDK manager suite.

Today NetManager keeps a single mPackNetCallBack on the singleton, and every POST and GET passes the shared mHandler to GSActiveNetWork. The comment in handleMessage already admits the flaw: a response goes to whichever callback the most recent request stored, which may not belong to the request that produced it. With one request at a time this works. With two overlapping requests, the second overwrites the callback, so the first reply is delivered to the second caller. The second reply then has no proper owner. The probable victim is init's configuration request followed at once by login().

The smallest fix is to give each request its own Handler on the same looper as mHandler. That handler captures the request's supremeCallBack, stores it into mPackNetCallBack just before delegating to mHandler.handleMessage, and is what gets passed to postRequest and getRequest. I considered rewriting mHandler so the message itself carries its callback, but the message is built inside GSActiveNetWork, which I would rather not touch. A queue of pending callbacks would also be wrong, because replies need not come back in request order. Because the wrapper and mHandler share the main looper, the store-then-dispatch pair runs without anything interleaving, so the shared field is correct for that one message. The early return when mPackNetCallBack is null still applies. The comment in handleMessage needs rewording to describe the new flow.

The login-before-config case may need more than the routing fix. I still need to check how login() behaves when no config has been read yet in a fresh process, and whether it waits for the config or opens the page on defaults.

Two tests should pin this down. The first starts a fresh process via SdkTestSupport.newProcess, calls init with a minimal config, and calls login immediately. After idling the main looper, it asserts that DialogManager holds a login dialog. The second test fires two requests at once against the test server, one to a missing API and one to initialization.json, each with its own callback that records which API it came from. It idles until both have answered, sorts the answers because arrival order isn't fixed, and expects the initialization request to succeed and the missing one to fail with 901.